In the push history, a push whose creation time falls exactly at the start of a day group belongs to no day and drops out of grouping. The command history's day grouping has the same flaw. A day's window should include its start instant and exclude its end, so every timestamp lands in exactly one day.

Right now containThisDate in HistoryGroupPushDate takes the start from getDocGroupDay, adds 24 hours with a Calendar, and tests checkDate.after(startday) && checkDate.before(endDay). Both bounds are strict, so a timestamp equal to startday fails. The previous day's window also ends strictly before that same instant, so such a push matches no group. The Javadoc even states the exclusive behaviour. I'm making the window half-open by replacing the after(startday) test with !checkDate.before(startday). Using before plus an equals check would also work, but the negated before states "start is inclusive" most directly and leaves the end check alone. The Javadoc needs updating to match, and it still notes that at least one child is required.

HistoryGroupCommandDate has the same shape with date.after(dateStart), so I'm giving it the same fix and updating its comment. A test should cover several cases for a known group start S. A timestamp equal to S matches. S plus 24 hours does not match, but it matches the next day's group. One millisecond before the end matches, and one millisecond before S does not.